The chat input composable no longer compiles. ChatInput now takes a new set of parameter names: limit, onAttachClick, onSendMessageClick, onInactiveSendClick, messageText, isUserDeleted, attachmentsCarousel, onAttachmentClick and onDeleteAttachmentClick. The call still passes the old names, and it passes the chat user state in its old wrapped form. The call needs to match the new signature without changing which handlers or values reach the input.

ChatInputFieldComposable builds ChatInput from the fragment and the user. It passes the per-message price, three action handlers, the search query, the trashed flag and three remembered objects. The chat user state goes in as host.chatUserState.value. Elsewhere, the header and ContactActionHandler now read host.chatUserState directly as a TransactionDirection (INCOMING, OUTGOING, else), so the .value unwrap probably no longer fits. I rename each argument and keep the same values: pricePerMessage becomes limit, the photo pick becomes onAttachClick, ContactActionHandler becomes onSendMessageClick, ContactStatusAction becomes onInactiveSendClick, searchQuery becomes messageText, the isTrashed() result becomes isUserDeleted, and stateHolder and the two click handlers fill the attachment slots. I also drop the .value.

isTrashed() now exists on UserResponse and returns isDeleted, so that argument still resolves. As the file's own comment notes, the last three arguments are remembered and each keeps its first value. Passing them positionally would break silently the next time the order shifts, so named arguments are better. It still needs a look whether ChatInput's chatUserState parameter expects the TransactionDirection type. A compile check covers most of this. A UI test should confirm that a tap on send reaches ContactActionHandler and a tap on attach reaches ChatPhotoPickAction.